The environment-selector flag tests split the default into its own test, "offered on a fresh install", apart from the "withheld when dual environments is stored off" test. Taken alone, the off test never shows the option was on first, so the stored value's effect is unproven. Both should be checked together.

Today the default-on behaviour and the stored-off behaviour live in two tests. `environmentChoiceWithheldWhenDualEnvironmentsIsStoredOff` writes false under the `StringTable.get(19551)` key in the `StringTable.get(19546)` preferences and then presumably asserts the selector check is no longer online. If the check were off for some other reason, that test would still pass. The fresh-install test proves the default, but in a different test with its own Robolectric application. So no single test shows that writing the preference is what turns the choice off. I'm folding the fresh-install assertion into the start of the off test, before the preferences are edited, and dropping the separate test. Then the same test shows on before the write and off after.

Keeping two tests and adding a precondition to one would duplicate the default check. Merging is simpler, and the same fold is probably wanted for the help screen's merchant-details test. The first assertion needs its own `selectorCheck()` call before `commit()`, so it reads a clean preference store. The test should still pin both states.